The view models behind the MSP screen and the notification center now expose their values as Kotlin properties instead of Java-style getter methods, so the MSP fragment no longer compiles: it still calls the old getter forms for the URL and error-state observables, the title, the network error and retry texts, and the unseen-messages count. The fragment needs to use the properties so the module builds. The screen must behave exactly as before: loading the URL, showing and clearing the error state, the retry texts, the toolbar title and the notification badge count.

Today MspFragment reads everything from its view model through method calls: getUrlObservable() and isErrorStateObservable() to register property-changed callbacks, getMspTitle() for the toolbar title, getNetworkErrorText() and getRetryText() for the empty state view, and notificationCenterViewModel.getUnseenMessagesCountObservable() for the badge LiveData. Those calls fit Java classes with explicit getters. With the view models written in Kotlin and exposing these values as properties, probably as vals, calling the getter names from Kotlin no longer resolves. That is the whole cause of the break. Nothing in the fragment's logic is wrong.

The fix is to switch every call site in this fragment to property syntax: urlObservable, isErrorStateObservable, mspTitle, networkErrorText, retryText and unseenMessagesCountObservable. I considered adding getter functions back on the view models or annotating them so the old names keep working, but that keeps the Java shape that the move to Kotlin is meant to drop. Property access is the idiomatic form, and the other Kotlin callers being updated alongside, such as MediaCenterBundleWebViewFragment, HomeFirstRowItemsViewItem and TellAFriendFragment, switch to it too. MediaCenterFragment moves the other way, to function calls, because its view model exposes functions. So I follow whatever each view model declares and don't apply one rule everywhere.

The control flow has to stay the same. handleMspUrlError still checks isErrorStateObservable.get(), shows the empty state and then sets the flag back to false. That reset fires the callback once more, and on that pass the get() check makes it do nothing. onPageReceivedError still sets the flag to true before calling handleMspUrlError. The URL read keeps the cast to String? and the null-safe let, so a missing URL still launches nothing. viewModel stays nullable in setupToolbar and the empty-state setup, so the title can still be null when the view model is absent. The unseen-count observer stays tied to viewLifecycleOwner, so it still delivers only once the view is started, after setupToolbar has set notificationCenterBadge. One thing I still need to check is whether the Kotlin view model types these properties as nullable or not, for example whether mspTitle or the texts are String or String?. That affects whether setTitle and setButtonText on the empty state view still type-check cleanly.

Other callers of the same view models may sit in files I'm not touching here. I should search the project for the removed getter names on these view models and for getUnseenMessagesCountObservable, and make sure every Kotlin caller is updated. Java callers can keep their getters, because Kotlin properties still compile to getX methods. The exception is isErrorStateObservable: Kotlin keeps the is prefix for the generated getter, so Java code would call isErrorStateObservable() unchanged.

For tests, the main check is that the module compiles. Beyond that, a fragment or view model test should confirm three things. Setting isErrorStateObservable to true shows the empty state and hides the webview container, and leaves the flag false afterwards. Setting urlObservable to a non-null value shows the webview container. The toolbar title and badge count reflect mspTitle and unseenMessagesCountObservable.